On the favourites screen, deleting an item reloads the list showing newspapers, but the remembered category stays on whatever was last selected. Later actions such as another delete can then act on the wrong category. A freshly shown page should always agree with the newspaper list it displays.

When a delete returns "Success", the handler swaps in a new ScContentFragment so the list reloads from scratch. As the existing comment says, the new instance queries papers, but `type` is static and keeps its last value. So if the user had switched to another category before deleting, the screen shows papers while `type` still names the other category. Anything that reads `type` then disagrees with what is on screen.

I will reset `type` to "paper" in the setup code, next to where `uname` is read from the "config" preferences. I could reset it in the delete handler just before the replace, but that only covers one path. Resetting at setup covers every way a new instance appears. I could also make `type` an instance field, but other code probably reads it statically, and I still need to check those reads. The reset comes before the login check, so it applies even when no user is logged in and no adapter is created. The comment in the delete handler that describes the mismatch needs trimming so it no longer describes the old behaviour. A test should switch to a non-paper category, delete an entry, and check that `type` is "paper" afterwards and that the next action targets papers.